The option-dialog listener types have confusing names. AppSelectionListener and AppMarketListItem serve dialogs well beyond the app market, such as the browser confirm and the remind type picker. Implementers also name the same pick callback differently. I want clear, uniform names so these dialogs are easier to read and maintain.

BrowserConfirmCallback implements AppSelectionListener. Its onConfirm receives an AppMarketListItem, casts it to BrowserConfirmMessage, and sends the page the item's key with code "confirm". Its onCancel sends code "cancel". The other implementers name the pick callback onPicked or onSelected for what is probably one method. The "AppMarket" prefix on the item type says nothing true about a browser message or a remind type. So I am doing a project-wide rename rather than adding aliases next to the old names, which would leave two vocabularies. The listener becomes EntrySelectListener, the pick method becomes onEntrySelected, and the item type becomes MenuEntry. The cancel hook becomes onAction, matching the renamed ObjectSelectListener.

Behaviour must not change. The cast to BrowserConfirmMessage stays, and so do both JSON payloads. Every implementer, BaseFragment's showOptionDialog signatures and the dialog class, now BottomMenuDialog, must move together. The dialog probably calls the interface methods, so it still needs a look. A test should pin down that picking an entry still sends "confirm" with the key and that dismissing still sends "cancel".